MainActivity's analytics setup in onCreate still depends on older Umeng analytics calls, namely MobclickAgent.updateOnlineConfig and the AnalyticsConfig class. This is likely to break against a newer Umeng SDK. The startup configuration should keep encrypted transport on and automatic page tracking off, while using only supported APIs.

Right now onCreate does several things in order. It initializes ShareSDK, then calls MobclickAgent.updateOnlineConfig(this), then turns on encrypted transport through AnalyticsConfig.enableEncrypt(true), and finally disables automatic page collection with MobclickAgent.openActivityDurationTrack(false). The online-config pull and the separate AnalyticsConfig entry point look like the older Umeng surface. The rest of the analytics code goes through MobclickAgent alone, and the new fragments and activities in this set import only MobclickAgent.

I'll drop the updateOnlineConfig call and move the encryption toggle to MobclickAgent.enableEncrypt(true). Then the AnalyticsConfig import is no longer used and goes away. I'm not adding an online-config replacement, because this class doesn't appear to read any online parameters, although other callers still need a grep. Behaviour should stay the same: encryption on, duration tracking off, and both set before setContentView. A quick check is that the app builds and starts against the SDK in use, and that analytics events still arrive.